The pull-to-refresh handlers for the event info screen and the search screen no longer build. The generated binding classes, their package names and some view and field names have been renamed elsewhere in the project, but this handler still refers to the old ones. Refreshing should keep working as it does now: re-fetch the ticket for the current search, then stop the spinner on each screen.

This handler switches on a case. In one branch it clears the spinner on the event info screen's SwipeRefreshLayout, and if that binding is null it throws an uninitialized-property exception. The default branch asks the TicketViewModel to fetch the ticket from the search fragment's navigation args with force set to true, then clears the search binding's refresh layout. Several references here are stale. EventInfoBinding now lives in the `data` package and exposes its refresh view as `swipeRefresh`. The search binding is now `SearchFragmentBinding` in `bindings`, and the fragment keeps it in `_binding`. The args carry `id` rather than `query`. I am only renaming things to match. I could add new accessors on the fragments, but that would be a second source of truth, so I won't.

The control flow stays as it is. The null checks still guard both bindings, and the early return after setRefreshing(false) still skips the throw. In the search branch I keep `refreshLayout` on the new binding. I still need to check that the generated class really names that view `refreshLayout` and that `_binding` is reachable from this class. A test should trigger refresh on both screens. It should check that fetchTicket gets the args id with force true and that the spinner stops. It should also check that a null binding on the event info screen still throws.